The codebase uses a placeholder type, RetryPolicy5, where Compose's LazyListState is really meant. The name hides what the object is: a scroll state for a lazy list. Java code should refer to LazyListState directly, so readers and tooling see the real Compose type.

In the view-model definition factory, case 10 casts `second` to RetryPolicy5 and returns a list of `bounds.getStart()` and `bounds.getEnd()`. The same value is created in places as `new RetryPolicy5(0, 0, 3, null)` and obtained from `rememberSpacer(0, 0, 3, composer)`. Those constructor arguments and the use of layout info point to RetryPolicy5 really being the list state. The name "retry policy" misleads anyone reading the factory. So I change the cast to LazyListState and import androidx.compose.foundation.lazy.LazyListState. The comment about bounds stays, and so does the field access.

The Kotlin files can keep their short name by aliasing LazyListState as RetryPolicy5 on import. Java has no import aliases, so in Java files the type has to be spelled out in every cast, field, parameter and constructor call. That includes ListenerBridge, the continuations, and the various lambda dispatchers. A leftover RetryPolicy5 reference in Java would no longer resolve, so the build itself tells me whether I caught them all. I still need to check that `policy.bounds` resolves on the real type. A test could feed a state whose bounds are 1..5 through case 10 and expect [1, 5] back.